The Czech UI has no label for the items of a cash-register sale (prodejní kasa). The form or table that shows those line items therefore gets no proper Czech caption. Users need a readable name for it, consistent with the neighbouring "Prodejní kasa" and "Úhrada" entries.

The Czech forms language initializer registers WSLangSetting entries by key. The cash-register group already has favTypProdejky, favProdejky and favProdPlat, but nothing for the line items of a prodejka. Whatever now opens or embeds that item list probably looks up a key in the same fav… naming scheme, and with no entry it falls back to a raw key or an empty caption. The fix is one more entry, favPolProdejky, with the title "Položky prodejní kasy", placed between favProdejky and favProdPlat so the group stays together.

I give it no tooltip, icon or order number. favProdPlat has no icon or order number either, so the items form likely sits inside the sale form rather than in the menu. Some other file probably also gains an "uhrady" action label, and I still need to check that the key matches exactly what the form code requests. A test should resolve favPolProdejky to the Czech title. If other language initializers exist, they need the same key.